Saving an image whose URL points to an animated GIF currently crashes inside the image-loading callback, because the code assumes every loaded image is a plain bitmap. Users should be able to save GIFs too, and at minimum the first frame should be written to disk.

In SaveImage, Glide loads the URL into a CustomTarget<Drawable>, and onResourceReady casts the resource straight to BitmapDrawable to get the Bitmap it passes to saveImage. When the source is an animated GIF, Glide hands back a GifDrawable. That is not a BitmapDrawable, so the cast throws a ClassCastException before the try block runs. Neither the save nor the toast happens.

The smallest fix is to check for GifDrawable and, when it matches, use getFirstFrame(). That returns a Bitmap, so saveImage and the rest of the flow work unchanged. I could force a bitmap decode on the Glide request with asBitmap(), but that means changing the target's type and how the request is built. The instanceof check keeps the request as it is. The saved file is a still of the first frame, not the animation, and I'll say so in the comment. Drawable types other than these two still fail the cast. A test should feed a GIF URL and check that a file is written without a crash, and that a normal bitmap image still saves as before.